The Create Archive Files form is only tested on its happy path: the test sets an application version and presses OK. Its checks go unguarded. A resource with no main parameter file makes the form fail instead of saying so. A current such as "1" or "10." is accepted even though the archive name is built from it. I want the form to report a missing parameter file and keep OK disabled. While a current is being typed, it should stay invalid until it can name the archive. I also want tests that exercise the form the way a user fills it in.

Today the test's Form stands in for the platform DialogDisplayer. A static boolean, answer, arms it. While armed, it casts the descriptor's message to CreateSapFilesPanel, sets the application version to "1.02" and returns OK_OPTION. Otherwise it delegates to the platform displayer. That can only express one fixed answer. The test never looks at the form's message line or at whether the descriptor is valid, so none of the controller's checks are exercised.

The controller has two problems. First, it dereferences resource.getMainParameter() unconditionally. That happens in the save step, where DataObject.find is called on it, and in the validity check, where isValid() is called on it. A resource without a main parameter file therefore throws instead of showing a message. Second, the current is matched against the same "\d+" pattern as the voltage. Any text with one digit passes, yet the output file naming builds the name from the current's two digit runs. I'm guarding both null uses; with no file, the save step falls back to Node.EMPTY. The current gets a pattern that needs a digit run, any one character, then another digit run. The voltage keeps its lenient rule, and the comment says so.

In the test, I'm replacing the boolean with a BiFunction from DialogDescriptor and CreateSapFilesPanel to the chosen option, with null meaning disarmed. A small answer helper puts the resource into the selection and arms the Form. It then runs CreateSapFilesAction on the event queue and, in a finally block, disarms and removes the selection. That keeps each test's script inline next to its assertions. The alternative is more static flags on Form, one per scenario, which would grow with every case.

The main test becomes a realistic fill-in. It sets the version, then clicks the current-and-voltage checkbox. The panel seems to expose no named accessor for it, so I find the first JCheckBox among its components. It then sets voltage "220/380" and types the current key by key: "1", "10", "10.". After each keystroke the message must read "Invalid current" and descriptor.isValid() must be false. At "10.5" the descriptor must be valid; I use the message as the assertion text so a failure explains itself. The archive name then carries voltage and current, so the expected file becomes "line1-plc300-220_380-10_5-v1_02-app.zip". The download.xml and provider checks stay as they were. For reading the message I take the panel's last component as a JLabel. That relies on the layout, which probably places the message label last; I still need to check that.

The second test builds the "Setpoint" resource from BuildPlc300Test, which is probably one without a main parameter file. It records every notify as the message plus validity and answers CANCEL_OPTION. It expects exactly one entry, "Parameter file not found, valid false". That proves the form opens rather than throwing, names the cause, and keeps OK off. It also proves no second dialog appears, for example from the save step.

Edge cases are in the typing sequence. A lone digit, two digits and a trailing separator must all stay invalid. The first checkbox found must really be the current-and-voltage toggle, or the current checks never run. The finally block has to disarm the Form even when an assertion inside the BiFunction fails, so that later tests get the platform displayer. Because the assertions run on the event dispatch thread inside invokeAndWait, a failure there should surface through the wrapped exception; I should confirm it fails the test rather than being swallowed.